Tapping "cancel subscription" on the Your Subscription screen should load the cancellation flow and tell the screen how it went: the loaded flow, a "not allowed yet" message with its date, or a network or server error. Today the loading logic is stuck in its own file, and nothing the screen calls can reach it. It also refers to effect and state names that no longer match the view model. The cancel button needs to work end to end, and this path must compile and be testable like the rest of the screen's behaviour.

Today the cancellation loader is a private top-level extension on YourSubscriptionViewModel. It marks the state as CancelSubmitting and calls offerStore. It then posts one effect for each response kind and always resets the action to CancellationSurvey, so a failure does not leave the button spinning. Because the extension is file-private, the view model cannot launch it from a click handler. The code also has stale references. It imports a nested YourSubscriptionEffect, but the view model's sealed class is named Effect. It matches ApiResponseWithData without a type argument, yet reads response.data.cancellationFlow. Its last setState uses a receiver-style lambda with a bare copy.

I want the view model to expose an onCancelSubscriptionClicked that launches this loader in viewModelScope. To allow that, I make the extension internal instead of moving its body into the class. The action files stay split by concern, the same way the state-building file is. That also means offerStore, and the other stores the action files use, have to be internal on the view model. I import Effect under the alias YourSubscriptionEffect so the existing effect references in this file still read the same. I type the match as ApiResponseWithData<CancellationFlowQuery.Data>, so cancellationFlow resolves to the type that CancellationFlowLoaded now carries. The view model gains an updateSuccessState that takes the Success state as a plain parameter, so the final reset becomes it.copy(...).

The important edge case is the empty-flow branch. If cancellationAllowedAfter is present, the user is told when they can cancel. Without it, the response counts as a server error. A test should drive the cancel click against the stub member API. It should check that exactly one matching effect arrives and that the action ends at CancellationSurvey after both a success and a failure.